The Facebook publish-login callback implements the raw FacebookCallback type. Its onSuccess therefore takes a plain Object, which it reassigns and casts to LoginResult. This is hard to read and gives up compile-time type checking. It should be a properly typed callback that stores the token and then shares, as it does now.

Right now FacebookPublishLoginCallback implements the raw FacebookCallback, so onSuccess receives an Object. It reassigns that parameter to a cast of itself and then casts again to reach getAccessToken().getToken(). It passes the token to PreferenceManager.setName and then calls screen.share(). The double cast is noise, and a wrong result type would only show up at runtime. Parameterizing the interface as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly. The body then becomes a single typed call followed by screen.share(), so the behaviour stays identical.

The sibling callbacks follow the same raw pattern. The profile-login callback reuses its parameter to hold a GraphRequest, and the share callback casts to Sharer.Result. I'll type those too, so registration sites stay consistent. I still need to check how the other FacebookCallback methods in this class are declared, and that the code registering the callback still compiles. A test should confirm that the token is stored and share() still fires.